Each delayed UI action in the MVC utils package has its own single-purpose runnable class, such as the forum module collapse and the most-posters display. We want these folded into one shared runnable so the package is easier to maintain, while collapse behaves exactly as it does today.

Right now `ModuleBaseView.collapse()` takes the `moduleBaseListener` if there is one and casts it to `ForumMainPageFragment`. It builds a `CollapseRunnable` from the view and that fragment, then posts it on a new `Handler` with a 50 ms delay. `TopicInfoDetailsActivity` instead runs a `MostPostersRunnable` through `runOnUiThread`, with no delay. I'm moving both call sites onto the shared `StringUtilsRunnable` in the same utils package. It takes the same arguments as before plus an integer that picks the action. Collapse passes 12 and the posters call passes 19. Those are probably the action codes the shared runnable switches on, so I need to confirm 12 really maps to the collapse path.

I'm leaving the cast, the `let` guard, the delay and the comment as they are. Only the import and the construction change. I still need to check whether `CollapseRunnable` has any other callers before I delete it. A test should show that `collapse()` still runs the collapse on this view against the fragment after the delay, and that selector 12 never triggers the posters action or any other one.